The short-distance screen misbehaves in two ways. The per-second notification timer can crash or act on a stale card when the main thread clears the current notification mid-tick. After a refresh that returns no cargos, the list stays in "refreshing" mode and the empty refresh is drawn with the wrong pull-down flag. Both should behave predictably.

The tick scheduled on `scheduledThreadPool` reads the `currentNotificationCard` property several times in one condition: a null check, an `is Task` check, then `as Task` casts to read `leftSec` and `effectiveDate`. It runs on a pool thread while the main thread can empty that slot. A card that passes the null check can become null before the cast, and the cast then throws. I can take a single local snapshot at the start of the tick and test only that. Adding a lock would touch every writer of the field. That is the same read-once pattern used for `isLowSignal()` in the location scan. A test should clear the card between ticks and check that no exception escapes the timer.

In the response handler, `isRefresh` is cleared only when cargos arrive. The empty-result branch calls `onRefreshData` with an empty list but leaves `isRefresh` true, so later responses are probably still treated as refreshes. Also, `isPullDown` is reset before that branch, so `!isPullDown` is always true there. I clear `isRefresh` inside the empty branch and move the `isPullDown` reset after it. Tests should cover an empty pull-down refresh followed by load-more, and check the flag passed to `onRefreshData`.